The add-contact form is built only once and then reused. If it is first opened for one protocol and later for another, the account selector or account field that the second protocol needs may never have been built. The form should always have the right account input for the protocol in use.

Right now the method that prepares the add-contact screen builds `addContactScreen` and its fields only when `addContactScreen` is null. Later calls reuse it and only reset the header, the item list and the contents below. Which account item the form needs depends on `msnMode`. When it is 0 the form uses `accountChoice`; otherwise it uses `accountField`. Probably only the one for the current mode is built inside that first-time block. So if the screen is first opened in one mode and later in the other, the needed item is still null, and the form comes out broken or empty.

The simplest fix is to widen the rebuild condition. The form gets rebuilt when it is missing, or when the item for the current mode is null. I'd rather do this than build both items every time, because the existing construction path stays as it is. I still need to check that rebuilding replaces the old canvas cleanly and that `navigator` and the scroll bar are set again, which they are inside the same block. A test should open the form in one mode, switch `msnMode`, open it again, and check that the matching account item exists. It should also check that a second open in the same mode still reuses the existing screen.